The CollectMediaInfoWrapper presenter contract does not compile. openPictureSelector declares its first parameter with an invalid type token instead of a real Android Activity. Both requestSendAuthCode and requestUploadMediaIcon take ApplyMediaParams, although each needs its own request params. The contract should compile and be typed correctly.

The Presenter in CollectMediaInfoWrapper declares openPictureSelector with a first parameter typed as "?activity", which is not valid Java, so the interface cannot compile. The same broken token appears in MissiveUrlWrapper.openCamera and InputQuestionWrapper.selectPic, so I'm fixing all of them to use android.app.Activity and import it in each file. requestSendAuthCode and requestUploadMediaIcon both take ApplyMediaParams. Sending an auth code and uploading an icon need different payloads, so I'm giving them MediaSendAuthCodeParams and UploadMissiveParams. UploadMissiveParams is the type MissiveUrlWrapper already uses for uploads. Once nothing here uses ApplyMediaParams, its import goes.

Changing these signatures breaks every implementing presenter and every caller. The presenter that implements CollectMediaInfoWrapper.Presenter, and the activity that builds the params, probably need updating to construct the new param objects. I still need to check whether MediaSendAuthCodeParams exists with the fields the auth-code request expects. There is no behaviour to unit test. The main check is that the module compiles and the implementors' overrides still match.